The mode-switching camera test only checks that the preview layout is visible. That passes even when a mask or cover still hides the preview. The test should confirm that the camera's gray frame actually shows in the preview before the swipe and tap steps run.

Today the mode-switch test starts the camera, checks that the selected indicator index is 2, and then asserts that previewLayout is VISIBLE. With the activity changes, overlayView no longer goes INVISIBLE right away once the camera is ready. It fades its alpha to 0 over 100 ms, and an animation listener hides it at the end. So a visibility check on the layout says nothing about whether the user sees the frame. It would pass even if the overlay or blurView still covered the preview.

I am replacing that assertion with a pixel-level check on the preview: the centre of the frame should read as gray 128, 128, 128. I will use a helper like previewFrame if one already exists for this. Whether it waits for the fade animation to finish still needs a look. I am also dropping two stray blank lines after the earlier pixel test. The swipe and tap steps stay as they are.